The composable content classes in this area, including the text-content lambda that dispatches on `kind`, are written against a `Composer` type, a `Unit` type and a `Function2` interface from packages that the rest of the project is moving away from. Because of this, they no longer line up with the composer objects and function types that callers pass in. The lambdas need to build and run against the same composer, `Unit` and two-argument function types their callers use, so these screens keep rendering without cast or type mismatches.

Right now `TextContent` implements `functions.Function2`, returns `core.Unit.INSTANCE`, and in every branch of `invoke` it casts the first argument to `app.flow3.Composer`. It then checks whether `flagsObj & 0xB` equals 2 and `composer.isSkipping()` holds, and if so calls `skipToGroupEnd()`. The sibling content classes I'm touching (`ToggleContent`, `StateContent`, `IconLabelContent`, `TextFieldSlot`, `PaddingContent` and others) follow the same pattern. The problem is type identity: the composer and function types these lambdas are handed elsewhere are probably `p0.p_2` and `kotlin.jvm.functions.Function2`. So the old imports either fail to resolve or fail at the cast.

The fix I prefer is to retarget the imports: `p0.p_2` in place of `Composer`, `kotlin.Unit` for `Unit`, and `kotlin.jvm.functions.Function2` for the interface. Then I change each per-branch local to be a `p_2`. I'd rather not add an adapter or wrapper around the old `Composer`, because it would add a layer and still leave the class on the wrong `Function2`. The name `p_2` is unclear, but it is the type the related classes converge on. One thing to note is that `DeviceOptionsContent` ends up importing `ya.Unit` rather than `kotlin.Unit`, so I'm not assuming every file agrees on `Unit`. This file, though, should use `kotlin.Unit`.

Every branch (0, 1, 2 and default) has to change the same way, or one kind will still cast wrongly. I also need to confirm that `p_2` exposes `isSkipping()` and `skipToGroupEnd()` with the same meaning. The remaining imports, such as `d_2` and `Painter`, stay as they are. A test should invoke each `kind` with a `p_2` instance and check that no cast error occurs and that `Unit.INSTANCE` comes back. It should also confirm that when `flags & 0xB == 2` and the composer is skipping, only `skipToGroupEnd()` runs.